The playlist setup in the folder video player is cluttered with dead and confusing code. It computes values it never uses, such as a parsed URI for the current path, a File built from an item's string form, and the player duration read right after building the player. It also round-trips the file URI through a string and back before handing it to ExoPlayer. Tidy this so the method only does what it needs to, without changing playback behaviour.

Right now initializePlayer in Smart_FolderPlayerActivity reads the current video's path into `s` and parses it into `originUri`, which nothing uses. It then builds a SimpleExoPlayer and a DefaultDataSourceFactory named `diskSource`, and loops over every entry in Smart__ImagesFolderViseActivity.videoFiles. For each one it makes a file URI, builds an unused File called `khulja` from String.valueOf of the list item, and creates a ProgressiveMediaSource from Uri.parse(String.valueOf(originUri2)). After the listener is attached, it reads player.getDuration() into a local that is never used, and at that point the player has not loaded anything anyway.

I'll drop the unused locals. I'll pass the Uri from Uri.fromFile straight to MediaItem.fromUri, because the string round trip should produce the same file URI. I'll rename things to say what they are: the path string becomes currentVideoPath, to match the all-video player, and the factory becomes dataSourceFactory. currentVideoPath is still computed but not used, so get(currentIndex2) still runs and still throws if the index is out of range. I'll leave that as it is rather than change behaviour here. The comment that playlist item i matches list entry i stays true, because the loop order doesn't change.

Smart_AllVideoPlayerActivity has the same pattern, so it gets the same cleanup to keep the two players consistent. A test should check that the playlist has one source per video, in list order, and that seeking to the current index plays the right file after the change.